The view binding for the teacher course fee item looks up its child views by raw integer IDs. Nobody can tell which layout view each number means, and the lookup silently breaks if resource IDs are renumbered. Each lookup should use its named resource constant instead.

Right now ItemTeacherCourseFeeBinding.bind walks the required views inside the missingId block, assigning hard-coded numbers like 2131297281 and 2131300446 to id before each findChildViewById call. Those values only hold for one particular build of the resource table. A reader cannot match colorMark, titleText, amountText or recyclerView to a layout entry. If IDs get regenerated, the lookups can quietly hit the wrong view or fail the null check. I'll replace each literal with its R.id constant (color_mark, course_timespan_tv, amount_text_1055, recycler_view_105e). The control flow, the order and the break-on-null behaviour stay the same. On a break, id still carries the failing view's ID for the error message.

Several other bindings use the same literals, such as 2131297470 for course_timespan_tv, so I'm applying the same mapping across those files so every binding agrees. Some names like amount_text_1055 are unclear, but they must match the layout as it stands. A test should inflate the layout and confirm bind returns non-null fields of the expected types. A second test should confirm that removing a view reports that view's resource name.